The partial-box upload action reads poorly. Its helpers are called as extensions on Context, with vague names such as showUploadFailure and finishDownload. The latter actually saves the daily project and returns to the list; it downloads nothing. The named arguments passed to the photo upload call also no longer follow the naming used elsewhere. I'd like every helper this action uses to be called in one consistent, plain style, with names that say what each does. The upload call's argument names should match the upload API. User-visible behaviour, meaning toasts, uploads, local cleanup and navigation, must stay the same.

Today IrPartialUploadAction runs on Dispatchers.IO and asks for the result count first. If that reports full, it shows a tip on the main thread and returns without uploading. Otherwise it uploads each item's thermal photo, counts successes and shows a missing-photo message for items without a photo. If every item succeeded, it shows a success toast, deletes the local files, and starts a separate IO coroutine for finishDownload; it then clears downloadPartialDlgState.show without waiting. If any item failed, it shows a failure toast. Each helper is a Context extension, and the names hide what they do. finishDownload is the worst case, because it saves the project and navigates back.

Nearby code is moving away from this style. navigateToEnlargeImage and takeThermalPhoto become plain functions that take the context or controller as the first argument. So I'll call getResultCount, showPlanUploadLimitToast, showMissingPhotoToast, showBoxUploadSuccessToast, saveDailyProjectAndReturnToList and showPartialBoxUploadFailedToast the same way. I won't keep the extensions as thin aliases. Two call styles for the same helpers is the inconsistency I'm trying to remove.

The upload call uses named arguments, so the names have to match the upload function's signature exactly: resultBoxId, image, highestTempCoorX/Y, angle and callback. The listener becomes uploadProgressListener. That signature is probably changing alongside this, and I need to confirm it before this compiles. highestTempCoorX keeps the entity's spelling. The values passed stay the same: irResultBoxId, the file built from thermalImagePath, the entity's coordinates and the angle.

One difference needs a closer look. showPartialBoxUploadFailedToast is a suspend function, and besides the toast it sets downloadPartialDlgState.show to false. I still need to check whether the old showUploadFailure cleared that flag too. If it didn't, the failure path now also dismisses the progress dialog, which seems right, because otherwise it could stay up after a failure. The toast needs a Looper thread. It runs through coroutineScope.launch on the caller's scope, like the missing-photo and success toasts. showPlanUploadLimitToast stays inside withContext(Dispatchers.Main). The ordering stays as it is: the success toast launches before deletion, and the dialog flag is cleared without waiting for the save-and-return coroutine.

A test should cover the behaviour, not the names. When the count reports full, the limit toast appears and nothing is uploaded. When all items succeed, the local files are removed and the save-and-return step runs. When any item fails, the files are kept, the failure toast appears and the progress dialog is dismissed. An item without a photo should show the missing-photo message and not stop the loop.